When an existing item is opened in the add-piece-item screen, the stored amount is written into the money field as a raw string. It should be formatted the same way as computed amounts, with two decimal places. It also must not fill the field with a null or empty value.

There are two places where the money field gets filled. When a computed value exists, it is formatted with DecimalFormat("0.00"). Otherwise, if addItemBean is not null, the field gets addItemBean.getAmount() + "". The result depends on how the amount is stored, so an existing item can show something like "12.5" next to "12.50" for a computed one. If the amount is null, concatenation gives the text "null", which ends up in the field.

I'll make the fallback match the computed branch by wrapping the amount in a BigDecimal and formatting it with "0.00". Going through BigDecimal avoids binary-float rounding surprises and accepts a numeric string. Before formatting, I'll check the value with StringUtil.isNull on getAmount() + "". Whether that check treats the literal "null" as empty still needs a look, and so does how BigDecimal handles the actual type returned by getAmount(). Both listeners need the same edit. A test should open an item with a stored amount like 12.5 and expect "12.50". It should also open one with no amount and expect no "null" text and no crash.